Two queries in SQLiteDB look up the category name column with a hard-coded "CatName" string, while every other column uses a named constant. If the category table's schema name changes, these reads break silently. They should use the shared category column name.

Both cursor loops build a String array per row. Each array reads DocNo, CatQty, CatBonus, CatPrice and other columns through constants, but the category name is read through the literal "CatName". getColumnIndex returns -1 when a name doesn't match, and getString then fails at runtime rather than at compile time. So any drift between this literal and the real column name in the category table surfaces only when these lists load. The category table's column is already defined as CategoryT.CATNAME, so I'll reference it in both places instead of adding another local constant.

I still need to check that CategoryT.CATNAME really equals "CatName", and that these queries join or alias the category column under that name. If they do, behaviour stays the same. A test should run both methods over a joined row and assert that the second element holds the category name.